Pasting from the text context menu misbehaves in two cases. If the field has no cursor, the paste goes to a bad position. If the selection was made backwards, the replace range is reversed. Paste should land at the end of a field with no cursor, and a backward selection should be replaced like a forward one.

When the menu opens, the code captures getSelectionStart and getSelectionEnd. If the end is -1, it collapses it to the start, so the paste inserts. It never checks for a start of -1, which means no cursor at all. In that case both bounds stay -1 and the paste works from an invalid position. The bounds are also used exactly as Android reports them. After a right-to-left selection, the start is greater than the end, and the replace range is inverted.

I'll keep the existing collapse of end to start. After it, if the start is still -1, I set both bounds to editText.getText().length(), so the paste appends. Then I take min and max to get ordered final values. Sorting at capture time fixes every later use of the bounds, rather than patching each place that uses them. A test should cover four cases: no cursor appends at the end, an end of -1 inserts at the start, a backward selection gets replaced, and a normal forward selection still behaves as before.